In the player screen, the seek bar and elapsed time update only once and then freeze while playback continues. The progress display should keep advancing for as long as the track plays, so users can see where they are and seek from the right position.

Right now updateProgressBar just posts mUpdateTimeTask on mHandler after 100 ms, and the task does not repost itself. That task sends a "player_time" request, and the reply comes back as a broadcast that playerReceiver handles by computing the percentage through getProgressPercentage and setting progressSeekbar. Nothing starts another round after that, so the bar moves once and then stops. The fix is to close the loop: once playerReceiver has set the progress, it calls updateProgressBar again, so each reply schedules the next request.

Polling from the reply, and not from a self-reposting runnable, keeps at most one request in flight. But updateProgressBar probably also gets called from other places, such as on start or after a seek, so I remove any pending mUpdateTimeTask before posting. That way the calls don't stack up into several parallel loops. I should still check that the callbacks get removed when the activity pauses or is destroyed, so the polling stops there. A test should confirm that repeated calls leave exactly one pending task.